Text bindings across our binding classes call several different home-grown helpers for the same job. This class uses one under app.adapter, and others use TextBindingAdapter from adapters, adapter, viewadapters or app.binding.adapter. Each helper does nothing more than put a value into a TextView, yet they drift apart and make each binding read differently. Every text binding should use the standard androidx data binding text adapter, so setting text behaves the same way everywhere. The set of views that get text, and when they get it, should stay as it is.

In this binding class, the block guarded by the 0x1c dirty mask sets two things. It sets text on createAtText, nameText, tagText, hash, collectorsNameText, createAtTwo, buyNoticeText and warmPromptText, and it sets visibility on infoLayout and tagLayout. The text calls go through app.adapter.TextViewAdapter.setText, and viewModelDetailsCreateAt goes to both createAtText and createAtTwo. Other bindings in the project do the same through differently named TextBindingAdapter classes in several packages. What I need is one consistent path, and androidx.databinding.adapters.TextViewBindingAdapter.setText already fills that role. It is the adapter the data binding library uses for android:text.

The other files switch their import and call the short name. Here the old call is fully qualified, so I keep that style and write the androidx class fully qualified too. That way I don't touch this file's imports. The dirty mask, the order of the calls and the visibility setters stay exactly as they are. Only the target class of the text calls changes.

The library adapter may behave a little differently from our helpers. As far as I know, it skips setText when the new text matches the current text, it treats null as empty, and it compares with equals only for Spanned values. I should check what app.adapter.TextViewAdapter did with nulls or formatting before I remove the last caller. If nothing references it afterwards, it and the other TextBindingAdapter variants can probably go. A test should bind a view model whose details have null and non-null fields. It should check that each listed TextView shows the expected string, that createAtText and createAtTwo match, and that a null field shows empty text.